In the Xiaomi channel request class, the init, login, logout and exit entry points are declared with a fully package-qualified listener type rather than the listener type the rest of the class and its parent are written against. They probably fail to line up with the base class's entry points, so the channel's own handling may never run. Login success also feeds the session check a string-converted uid that probably no longer fits what the check expects. The channel should build and its lifecycle handlers should actually be used.

Right now doThridInit, doThirdLogin, doThridLogout and doThridExit take a com.obmebex.sdkall.listener.OnThirdSdkListener spelled out in full. The simple name OnThirdSdkListener, as it resolves in this file, is probably a different type from that package. If AllMainRequest declares these hooks with the simple-named listener, these methods end up as overloads and not overrides. Callers through the base type would then skip the Mi-specific code, such as the miAppExit call in doThridExit and the login flow. I'll switch all four signatures to the simple OnThirdSdkListener so they match the parent. The other route would be to change the base class to the qualified type, but that would spread the change to every other channel. Matching the subclass is the narrow fix.

In the login success branch, checkToken is called with uid+"". The helper probably takes the uid in its native type now, so the string concatenation is either a type mismatch or a pointless conversion. I'll pass uid directly. I still need to look at checkToken's declaration and at loadData2 to make sure the uid reaches the server in the format it had before, since a change in formatting would break server-side session validation.

Anything else that calls these four methods with the qualified listener still needs a check. A useful test calls each hook through an AllMainRequest reference and confirms the XMRequest body runs. One example is exit reaching miAppExit. Another is logout reaching onLogoutSuccess. The test should also confirm that login success still reports only after the server check in loadData2.